The Android main-thread scheduler is still written against our old in-house reactive packages: its disposables, its scheduler base class and its plugin hooks. The rest of the app is moving to RxJava 2 (io.reactivex), so this scheduler does not fit as an RxJava Scheduler. It should work as one. Delayed and immediate work should be posted to the Looper, and disposal should still cancel pending tasks. Plugin schedule hooks and error reporting should go through RxJava's plugin system.

Right now HandlerScheduler extends the old reactive.Scheduler. It overrides schedule(run, delay, unit) for direct scheduling. Before posting, it wraps each task with SchedulerPlugins.onSchedule, and errors thrown inside ScheduledRunnable.run go to SchedulerPlugins.onError. The Worker path does the same wrapping and returns Disposables.disposed() once the worker is disposed. Because the rest of the codebase is switching to io.reactivex, anything that expects an RxJava Scheduler, such as the operators or the app's Schedulers helpers, can't take this class. I could add an adapter around it. A direct port is simpler, though, since the shapes already line up: the imports move to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.plugins.RxJavaPlugins. The one API difference is the method name. RxJava 2's base class exposes delayed direct scheduling as scheduleDirect, so the override has to be renamed or it stops overriding anything. The null checks, the Message-with-callback posting and the worker disposal logic stay as they are.

The Schedulers helper and the other call sites probably need a look so they use the new types. A Robolectric test should cover several things. Immediate and delayed scheduleDirect tasks should run on the main Looper. A disposed direct task should not run. A disposed worker should drop its pending tasks and return an already-disposed Disposable for new ones. A null Looper should fail with "looper == null". An exception thrown by a task should reach the handler set with RxJavaPlugins.setErrorHandler, and the plugins should be reset after each test.